Resolving a JSON path against a schema gives the wrong subschema in two cases. A parent whose schema location merely ends with the same characters as the path segment is treated as a match, so "#/properties/username" matches "name". For an array with one schema for all items, the item schema is returned without looking further for the requested path. Lookups should match whole path segments only and should descend into the all-items schema.

Today findSubschema first checks whether the parent's schema location ends with the path string. That is a plain suffix test, so a location like "#/properties/username" also satisfies the path "name", and the wrong schema comes back. Requiring the location to end with "/" plus the path keeps the intended case working, where "#/properties/name" matches "name", and rules out partial-name collisions. An edge case remains: a path that itself contains slashes still only has to match at the end. That is probably fine, but it needs a look at how callers split paths.

For ArraySchema, getAllItemSchema is currently returned as soon as it is non-null, whatever the path asks for. Instead I recurse with findSubschema(allItemSchema, path). It still takes precedence over per-position item schemas, but a miss inside it now yields null rather than falling back to them, which matches the existing early return. The Javadoc needs updating to describe this order. Tests should pin both cases: the suffix collision, and a nested property under an all-items array.